The article body tests exercise taps on embedded galleries, but nothing yet checks that a rendered story can be drawn in full and that a real touch on its embedded gallery opens that gallery. Drawing and touch handling order the body's blocks by the item each holder was bound to. A regression there could break real user taps while the existing tests still pass. I want a test that covers this path.

The existing ArticleBodyTest cases in this class work against the article body through the host and body() helpers, with holders() returning holder names. One of them ends by checking that host.mediaOpened holds a single gallery whose surface URL points at the test server's images path. None of them draws the whole window or sends a real MotionEvent. That gap matters because drawing and touch dispatch order the body's blocks by the item each holder is bound to. If that ordering is off, a hit test can land on the wrong block, and only a real draw plus a real touch would show it.

I plan to draw the decor view into a bitmap-backed Canvas sized to the root. Then I find the EmbeddedGalleryView inside body() with LaTesting.find and read where it sits in the window. I send ACTION_DOWN and then ACTION_UP at its centre through root.dispatchTouchEvent, rather than calling performClick, so the real dispatch and ordering logic runs. The outcome is asynchronous, so I use LaTesting.waitFor on the root until holders() no longer contains "GalleryButtonHolder", which means the gallery has opened in place. This needs the Bitmap, Canvas and MotionEvent imports. The root must have a non-zero size for the bitmap, so the existing setup probably lays the window out, and I should confirm that.